The dialogs in the change-request dialogs package each build their own OK/Cancel button bar. DiscussionPointDialog, ExportDialog, ChangeHistoryDialog, DocTypeSelectionDialog and CIMClassDialog all repeat the same panel, buttons and dispose handling. The copies can drift apart, and every new dialog has to copy the boilerplate again. The bar should be defined once. Each dialog should state only what OK does. The buttons should look and behave exactly as they do now.

Right now DiscussionPointDialog builds a right-aligned FlowLayout panel and adds it to the content pane's SOUTH position. Its OK button has an anonymous ActionListener that builds a CRDiscussionPoint from the fields and then calls dispose(), and its Cancel button only disposes. The same block appears almost word for word in ExportDialog, ChangeHistoryDialog, DocTypeSelectionDialog and CIMClassDialog. The only part that differs between them is the body that runs before dispose() on OK. I'll pull that into a package-private final helper with a static addTo(JDialog, ActionListener). It builds the same panel, runs the given listener, then disposes on OK, disposes on Cancel, and returns the OK button. DocTypeSelectionDialog needs that return value for setDefaultButton.

I prefer this to a method on WWBaseDialog because that class lives in a shared common.ui package, and the helper is only needed by this package's dialogs. The helper takes an ActionListener rather than a Runnable so the OK button's event can be passed on to the caller's action. Ordering matters: the caller's action must run before dispose so fields like mDiscussionPoint are set before the owner reads them. Cancel must leave them null. Afterwards I'll drop the imports that are no longer used in each file, such as FlowLayout, ActionEvent, ActionListener and JButton here. Some files still use them elsewhere, so each needs its own check. A test should confirm that clicking OK fills in the result and closes the dialog, and that Cancel closes it and leaves the result unset.